The K-line parameter view can crash while drawing if the chart's data model has not been loaded yet, because it reads the scroll offset from a null model. The view should draw without failing before data arrives and show no selection band until data exists.

In the selection-line part of the draw routine, the code calls holder.getDataModel().getKLineOffset() unconditionally to get fromOffset. If the view is drawn before any data is set, getDataModel() is probably null, and that call throws a NullPointerException. The band is then painted only when endDateOffset is not -1 and endDateOffset >= fromOffset, so once the offset lookup succeeds the model itself plays no further part in that guard.

I plan to default fromOffset to 0 when the model is null and also require a non-null model in the draw condition. The second check matters because a stale endDateOffset would otherwise pass against the 0 default and paint a band over empty space. An early return would be wrong, because canvas.save() has already been called and the rest of the method has to keep running. Other uses of getDataModel() in this class still need a look. A test should draw with a null model and a set endDateOffset, then check that no exception is thrown and no selection band appears.